When this client's own player wears the item in third-person views, the renderer can treat it as another player. That happens whenever its display name is an equal string but not the same object as its name, so the item is placed and rotated wrongly. The local player should be recognised by name equality in both views.

In EventOnPlayerRender, for PersonView 1 and PersonView 2, the code decides whether the entity being drawn is this client's player. It compares getDisplayName() of the entity with func_70005_c_() of field_71439_g using !=. That tests reference identity, not content. A display name built fresh, or copied, or decorated and then equal again, fails the check. The local player then takes the other-player branch: a translate by 2 on Y and a rotation by the render manager's field_78735_i, where it should get the rotation by its own field_70177_z. I am switching both checks to !getDisplayName().equals(...) so equal strings count as the same player. Calling equals on the display name assumes it is never null, which probably holds for a player.

The test should render this client's player with the item in views 1 and 2 under GL feedback. It draws once with the display name as the same string and once as a new String copy, and expects the same non-empty set of drawn points.